The follow/unfollow and confirm-dialog handlers across several adapters and listeners repeat casts that Kotlin already applies from an earlier type check. Examples are `holder as CollectMixAdapter.TrendViewHolder` and `adapter.context as BaseActivity`. The compiler flags them as unneeded, and they clutter the code. I want them cleaned up so the warnings go away. Follow, unfollow and dialog behaviour must stay exactly the same.

In this listener the follow branch calls `adapter.doFollow(1, model.uid)` and then sets `btn_follow` to checked with the text "已关注". The unfollow branch is guarded by `adapter.context is BaseActivity`. It forces the button back to checked and opens `showDialogTwoButton`. The right-button callback calls `doFollow(2, …)`, unchecks the button and sets the text to "关注". Every one of those touches re-casts `holder` to `CollectMixAdapter.TrendViewHolder`, and the dialog call re-casts `adapter.context` to `BaseActivity` right after the `is` check. The compiler already smart-casts both, so the explicit casts are noise and produce warnings. The plan is to drop them and rely on the smart cast.

This works only if `holder` and `adapter.context` are stable, non-custom-getter vals. The holder's smart cast must also come from an earlier cast or `is` check in the same function, which I still need to confirm. The right-button callback sits inside an anonymous object, so that part especially needs checking. I leave the `adapter.context!! as Activity` argument alone, because that cast is a separate one. The same cleanup applies to the sibling adapters and listeners: FansAdapter, FansWithRecAdapter, CourseCommentListAdapter and the IndexMix/order click listeners. No behaviour should change. Tests should pin that down: a follow sets checked and "已关注". A confirmed unfollow sends code 2 and shows "关注". Declining keeps the button checked.